MessageMenuPermissionsCallback's call method copies its activity field into a redundant local variable of the abstract base activity type, and the file carries an import used only for that. Drop the needless local and import so the callback reads simply and keeps the same behaviour.

Right now call casts its argument to ReceivedPreferences. It then copies this.activity into a local typed as AbstractEnableableItemsMenuActivity and passes that local to Objects.requireNonNull, before reading getFunctionalPermissions. The local adds nothing: it shadows the field under a wider type, and its import of AbstractEnableableItemsMenuActivity exists only for it. I'll check the rest of the method to confirm it has no other use of that local or its wider type. If anything relies on it, that line has to refer to the field instead.

I'll call requireNonNull on the activity field directly and drop the import. This keeps the same null check and ordering, so a null activity still fails before permissions are read. The field's own type, probably MessageCommunicationMenuActivity given the remaining import, now governs any later calls. That is at least as specific as the base type, so those calls should still compile. A test only needs to pin that a null activity still throws and a valid one still applies permissions.